The provinces list on the registration, domicile, work-location, job-filter and preference screens comes from the wrong repository. GetItemsUseCase is built on the profile use case in RepositoryComponent. It should read the agent's master provinces through the session-backed agent repository, so these screens show the correct province data.

In RepositoryComponent the lazy `outbox` builds GetItemsUseCase from `services.getProfileUseCase()`. Its siblings, such as `kvStore` and `listStore`, take `services.getSessionUseCase()`. GetItemsUseCase is meant to read provinces from the agent repository, and its constructor is being retyped to take `app.data.repository.AgentRepositoryImpl2`. Its flow block becomes `IndexedLambda` with index 11, which calls `getEducationList` on the `AgentRepository`. So the profile-backed object is the wrong dependency, and probably no longer compiles against the new parameter type. I switch `outbox` to the session use case, which probably supplies that repository type, though its return type still needs a look.

RepositoryFactory case 9 builds GetItemsUseCase the same way, so it needs the same switch. Otherwise the two construction paths diverge. IndexedLambda also has to accept index 11 alongside 12 and still refuse every other index. A test should check that GetItemsUseCase emits the result of `getEducationList` exactly once, that index 12 still emits `getAvailabilityList`, and that any other index throws at construction.